The session transports test only proves that the raw transports (shell, exec, port forwarding, telnet) can be built from a host and reach the native client. It never checks the session layer the app actually uses. Nothing confirms that each kind of session is built from its transport and registered in the session store under the id it was given. Mosh, local shell and SFTP sessions are not exercised at all. The test should cover every kind of session, from a host through to the native client, so that regressions in how sessions are assembled and stored get caught.

Today the test builds `SshOptions` for session 5 and checks that the options carry the host's settings. It then makes four `app.terminal.session2.Session` objects: a shell from `ShellTransportCreator` with xterm 80×24 pty options, an exec transport running `OsDetectExecCommand`, a port-forwarding transport for a local rule, and a telnet session from `TelnetSessionFactory`. It asserts that `connect` on each throws `UnsatisfiedLinkError`, because the native client is not loaded under Robolectric. That covers transports only. The app, though, goes through session creators that wrap a transport in a session and save it in a `SessionStore`, and none of that is tested.

My plan is to move the test one level up. Each transport creator becomes the inner `SessionCreator` of the matching session creator. Shell, telnet, mosh (`ParametrizedMoshSessionCreator` with a host, port string and sample key) and local (`LocalSessionCreator` with the bash binary path) all go through a `TerminalSessionCreator`. Exec goes through `ExecSessionCreator`, SFTP through `FileSystemSessionCreator` over `SftpTransportCreator`, and port forwarding through `PortForwardingSessionCreator`. That last one simply wraps `creator.create()` in a `PortForwardingSession` and calls `savePFSession`. A small helper builds the terminal creator with 80 columns, 24 rows, 800×480 pixels, the default colour scheme's emulation config and the xterm session type, so the four terminal cases stay short.

For the store I'd rather write an anonymous `SessionStore` than bring in a mocking library. Each of its four save methods puts the session into a `TreeMap` keyed by id. The ids are 1 through 7 and match the order of the list, so I can compare the list against the map's values in a single `assertEquals`. That one check covers three things: every creator saved exactly one session, it used the id it was given, and it saved the same object it returned. Sessions probably don't override `equals`, so list equality should amount to identity here, which is what I want. The `persistent` flag on terminal saves is ignored, since this test is not about persistence.

The expected failure has to widen from `UnsatisfiedLinkError` to `LinkageError`. The mosh transport's `connect` logs a message and then calls its native `start`. The SFTP and local paths may fail in other ways when the native library is missing, for example with a class that fails to initialise. `LinkageError` is the common parent, and it still shows that each session reaches native code rather than failing earlier in Java. I still need to check that no session swallows the error inside its own `connect`.

The local session needs a real bash binary path, so I call `BinaryInstaller.installBash` on the Robolectric application context first and take the path from `getBinaryPath(context, "bash_bin")`. If installation does nothing under Robolectric, the creator may still accept the path, and the failure would then come at connect time. That case still fits the assertion, but I should check it behaves that way. The imports also change: the `Context`, the creators, the store, `BaseSession`, `AttributeFactory` and `TerminalType` come in, and `app.terminal.session2.Session` goes out. The class comment should now speak of sessions rather than transports.

The test should pin down four things. The option values derived from the host stay as they are. Every session kind is created through its creator. The store holds exactly those sessions under their ids and in order. Connecting each one ends in the native layer with a `LinkageError`.